The notification preferences test from the hub finds the Market SMS row after the store email answer arrives, but it only checks the row's label. It should also confirm that the redrawn row shows its own preference, market SMS off, before clicking it. This matters so a stale or mismatched switch state is caught.

Right now the test waits until the app's token shows that magazaEmailNtf is true. Then it takes the RecyclerView and waits for the view holder at adapter position 5 to be a NotificationPreferenceViewHolder whose toggle text is "Market SMS". After that it presses and clicks that toggle. The comment says each redrawn row still shows its own preference, but the wait checks only the label. A row that is rebound with the wrong checked state, for example one carrying store email's true value, would still pass.

I'll add a check to the waitFor condition so the toggle must also be unchecked, and I'll extend the comment to say market SMS is off. Putting it inside the waitFor, and not in a separate assertion, allows for rebinding that lands late after the answer. The failure message still names the market SMS row. The rest of the test, which clicks the switch and checks what it sends, can stay as it is.